The book edit ViewModel is out of step with the UI state the create/edit book screen consumes. It still builds and updates an older state type whose fields are named differently (an error message, author name and email, a status code, remake and empty-layout dialog flags, a tutorial flag). It also reads the baby's birth date as a string that no longer matches the baby model. The ViewModel should publish `CreateBookUiState` and read and write its fields, so the screen and ViewModel agree again. Saving, previewing, loading, layout switching and the tutorial should all behave as they do now.

Right now `_uiState` is a `MutableStateFlow` of `BookCreateState`, and `uiState` and `savedDraft` are typed the same way. Many updates write old field names. Errors go to `errorMessage`, and preview failures to `previewErrorMessage`. The author is `authorName`/`authorEmail`, and the layout code is `status`. The confirmation when leaving 200 uses `showRemakeBookDialog` with `pendingStatusCode`, the unlaid-dates warning is `showEmptyLayoutWarning`, and the tutorial is `showCreateBookTutorial`. `retry` also reads `birthDate` for the derived title. The screen's state class is `CreateBookUiState`, and it names these `error`, `bookPreviewError`, `author`, `email`, `bookType`, `showLayoutSwitchConfirmation`, `pendingBookType`, `showUnlaidDatesWarning`, `showTutorial` and `babyBirthDate`. So the two no longer line up.

I'll switch the ViewModel to `CreateBookUiState` and rename every `copy` and read accordingly. That is better than keeping a type alias, because an alias would not fix the field names. The constructor parameters of `CreateBookUiState` that already exist have no defaults. So the initial state has to pass every one explicitly: `isSuccess = false`, empty preface, `bookType = 100`, cover fields null or zero, all dialogs and pickers off, empty record and preview lists, no lock. I could instead give all those parameters defaults. But that changes the contract for any other code that constructs the state, and I'd rather keep the explicit values visible here. The title, the one-year date range, the email and author fallbacks, and the tutorial flag driven by `hasSeenCreateBookTutorial()` stay exactly as they are.

The ViewModel also sets values the state class lacks today. These include `isPollingBookPreview`, `isGeneratingPreview`, `bookPreviewUrls`, `previewPageCount`, `isBookPreviewReady` and `babyName`, plus the milestone and make-book dialog flags. Those have to be added to `CreateBookUiState` with defaults, so the explicit constructor call stays unchanged and existing builders keep compiling.

The milestone setup in `init` currently checks `baby.dateOfBirth.isNotEmpty()` and parses its first 10 characters, catching failures. The baby model now exposes `birth`, probably already a nullable `LocalDate`. So the check becomes a null check and the parse goes away. The comment above it describes string parsing and needs a look so it stops describing behaviour that no longer exists. I'm also importing the `getCurrentBabyId` extension from the repository package. It is probably what resolves `babyId` for the save path, but that still needs a look.

Behaviour has to stay identical. `onPrintClicked` still treats 100 as a new book, so the initial `bookType = 100` matters. `loadBook` maps `result.status` into `bookType` and still calls `updateStatus` with old status 0. `updateStatus` still clears the confirmation and pending type. The 200 warning in the submit path still gates on `countUnlaidDates() > 0`. `CancellationException` is still rethrown in `saveDraft`. Similar renames are going on in the daily page day ViewModel and its state, so I should check the screens bound to both states for any leftover references to the old names.

Tests should pin down several things. The initial state should carry the title "宝宝成长记" and a start date one year before today. The email should prefer the subscription email over the account email, and `showTutorial` should follow the preference. `dismissTutorial` should clear the flag and persist it. Saving with no baby selected should put "Please select a baby first" into `error` without calling the repository. A failed draft save should fill both `error` and `bookPreviewError`. Leaving 200 with recorded days should set `showLayoutSwitchConfirmation` and `pendingBookType`, and `clearLayoutState` should reset both. A NotFound load should report the 404 message in `error`. A baby with a null `birth` should leave `selectedMilestone` unset.